When the launch response from the server omits the game server port, the client does not notice: it goes on as if the response were valid instead of reporting "unknown_response". The XML reading can also put stray text, such as the whitespace between tags, into a field whose tag had no text of its own. On top of that, the HTTP client's connections are never released, whether the request fails or succeeds. I want a missing port reported like a missing host or token, fields filled only from their own tag's text, and connections released every time.

The validity check after parsing tests the port with String.valueOf(mGameserverPort) == null and == "". String.valueOf on an int never returns null, and the == "" test is a reference comparison against a freshly built string, so neither can be true. A response without a port tag therefore passes the check. The port is an int, so an unset value probably stays 0 from the constructor, and 0 is not a usable port anyway. I will test mGameserverPort == 0 directly. That is simpler than converting the int to a string and trying to judge the string.

In the parser, mode records which tag is waiting for text. It is cleared only once text is stored. If a tag such as <port></port> has no text, mode stays set through its END_TAG, and the next TEXT event fills that field. That text might be indentation between elements or the content of an unrelated element. Resetting mode to -1 at END_TAG limits text to the element it sits in. The comment describing mode needs to match the new behaviour.

The request method returns early when execute throws and when the status is not SC_OK, and it also falls off the end after parsing. Each of these paths needs client.getConnectionManager().shutdown(). Shutting down once in a finally block would be tidier, but the early returns and the shape of the existing code make explicit calls on each path the smallest correct step.

Tests should cover four cases: a response missing the port yields "unknown_response"; an empty tag followed by whitespace or another element leaves that field unset; a well-formed response still leads to a connection attempt; and the connection manager is shut down after a network failure and after a non-OK status.